The identity-verification screens still depend on the app-specific HSESchoolApp class and the old com.common.utils helpers. Their activity-stack handling and toast/utility calls should rely on the shared common library so they no longer tie the feature to one application class.

Today IdentifyParentActivity imports ToastUtils and Utils from com.common.utils. After the parent confirms in the AlertDialog, it casts getApplication() to HSESchoolApp, calls removeActivityByName with IdentitySelectActivity's class name, and then finishes. That hard cast ties the screen to one concrete application class. The sibling screens (student, teacher, company) and others such as PasswordResetActivity use the same pattern, so I'm moving them together. The shared library provides ToastUtils and Utils under com.hs.zhhs.common.utils and a BaseApplication under com.hs.zhhs.common.base. I'll switch the imports and cast to BaseApplication, and leave the removeActivityByName call and the finish() after it as they are.

This is only safe if BaseApplication really declares removeActivityByName, plus addActivity, removeActivity, removeActivityStore and finishActivityList for the other callers. The running Application object must also be a BaseApplication, or the cast throws ClassCastException. Both still need checking. A test should confirm that confirming the dialog still removes IdentitySelectActivity and closes this screen.